When a request comes back 401 or 403 and the token refresh gives no new token, the auth-refresh interceptors in our view model factories hand the caller the first response after it has already been closed. Any code that then reads the error body fails instead of just seeing the status, so an ordinary auth failure turns into an unexpected error. The same happens when the refresh call itself answers with one of our special auth codes. Every early return from these interceptors should keep its status code but carry an empty, readable body, so callers can handle auth failures normally.

In RefreshTokenInterceptor and the two similar interceptors in this factory, a 401 or 403 first gets response.close(), because the chain must not be proceeded again while that body is open. Then ApiClient.refreshToken2 runs. In the first two, if it throws, the catch already returns response.newBuilder().body("".toResponseBody(null)).build(). When jwt is still null, though, the code does a bare `return response`, which is the closed response. In the third interceptor, when the refresh answers with AuthErrorCodes.unauthorizedCode(), it returns response.newBuilder().code(...).build(). That builder still carries the closed body, so it fails the same way. The comment above response.close() even warns that these returns hand out a body that cannot be read.

I could buffer the body with peekBody before closing, so the server's error text would survive. But that reads the whole error body on every 401/403, and the catch branch already settles how a failed refresh should look: same status, empty body. Doing the same everywhere keeps the paths alike. Since newBuilder is used, the code and headers of the first response stay as they are. Only the body is swapped, with a null media type. The original Content-Length header probably stays with it, so that is worth a look if a caller relies on it.

This pattern is copied across many factories: DigitalPaymentLoanViewModelFactory, LoanPaymentPreviewViewModelFactory, PaymentMethodTokenViewModelFactory, EMoneySettingsViewModelFactory and probably more. Each one has a path that returns the closed response with no retry, or a special-code return built from it. In some, the no-token case comes from an `if (newToken != null)` with no else branch, which needs one that swaps the body. Files that don't import okhttp3.ResponseBody.Companion.toResponseBody yet need the import. The comments that describe "the original response" or "a closed body" should now say the status is returned with an empty body.

A test should use a server that answers 401 or 403 with a body, and stub the refresh to return null, to throw, and to return the special unauthorized code. In each case the caller should get the expected status, and reading the body should give an empty string without an exception. It should also check that a successful refresh still retries exactly once and returns the retried response untouched.